GLPlayer still implements the old player callback interface, TaldelorLivePlayerListener. The native player SDK now reports its main-thread callbacks through a differently named listener. Until GLPlayer implements that listener, it fails to compile and cannot receive data-source, play, stop, interruption and video-size events.

GLPlayer implements SocketIOClient.Listener and imports TaldelorLivePlayerListener from the nativelib callback package. The player SDK's callback contract is now TaldelorLiveListener in that same package. It declares onTaldelorLiveDataSourceLoaded, onTaldelorLivePlay, onTaldelorLiveStop, onTaldelorLiveInterruptDone and onGetVideoSize, and its documentation says they are called on the main thread. The fix is to swap the import and the implements clause to the new interface and leave the socket listener as it is. I still need to check that GLPlayer's existing override methods match those five signatures exactly. If any still carry old names, @Override will flag them or the class will stay abstract.

Keeping an adapter that bridges the old interface would only keep a name alive that the SDK no longer uses. Other callers that register GLPlayer with TaldelorLivePlayerSDK probably expect the new type, so they need checking as well. A test should confirm that a player instance is accepted as a TaldelorLiveListener and that each of the five callbacks reaches GLPlayer. It should also cover the documented meaning of onTaldelorLiveDataSourceLoaded, where a null dataSource means the connection succeeded and a non-null one means a connection error.